From the dashboard's Information section, the client can open the campaigns list and tap a campaign to open the contest screen. The contest screen should open and stay open, but it can be pushed off again as soon as the app settles. This probably happens because a dialog result left on the back stack is handled more than once. Each dialog result should be handled exactly once, so that later screens are not redirected by a stale answer.

The dialog-result helper, `dialogResultLiveData`, returns `getBackStackEntry(requestCode).savedStateHandle.getLiveData(resultCode)` directly. That LiveData is sticky. The value stays in the saved state, and every new observer on that back stack entry receives it again, for example when a fragment's view is recreated. A result that has already been acted on, such as the leverage confirmation or something on the Information or campaigns path, can then fire a second time and navigate the client away from wherever they have gone since. The contest screen probably gets bounced this way once pending work runs.

I want the fix inside the helper rather than in each caller. Clearing the key by hand in every observer would be easy to forget, and the helper is already the single entry point. I'll return a `BackStackEntryLiveData` built from the back stack entry and the result code, which delivers the value once, as getNavEntryKey does. It still has to deliver a result that arrived before the observer attached. After delivery it must not replay the result to later observers; whether that means clearing the key from the saved state needs a look when I write it. Every caller of `dialogResultLiveData` should keep working without edits, but I still need to check them.

The test should walk from the bottom navigation's Information item to the second tab, tap `contactUs` and wait for "Winter contest" and "Spring rebate". It then taps into the contest and asserts `contestCampaignFragment` both right away and after `settle()`, so a late redirect fails it. Navigation back to the dashboard after the leverage dialog may now complete later, so that assertion should await the destination instead of checking it at once.